The newsfeed code sets layout values with bare integers. For example, the birthday reminder list sets its gravity to 1 to centre it, and other screens use 48, -1, -2, 0 and 8. Readers have to look these numbers up, and comments are needed to explain them. Replace them with the named Android constants so the intent is readable, without changing any behaviour.

In NewsfeedBirthdayRemind, when friendBirthdaysTemp has exactly one entry, the list view gets a fixed width of DisplayUtil.dpToPx(200) and `layoutParams.gravity = 1`, with a comment saying it means centred. The value 1 is Gravity.CENTER_HORIZONTAL. That fits a fixed-width child of a LinearLayout: the parent is probably vertical, so only the horizontal part of gravity applies. I'll use Gravity.CENTER_HORIZONTAL, not Gravity.CENTER, because CENTER is 17. That would change the stored value, even if it might look the same on screen. The fix needs the android.view.Gravity import and nothing else.

The same cleanup is happening in the related newsfeed and hotshare classes. There, 48 becomes Gravity.TOP, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 and 8 become VISIBLE and GONE, 16 becomes CENTER_VERTICAL, and text size unit 2 becomes COMPLEX_UNIT_SP. Each named constant has the same value as the number it replaces, so behaviour does not change. A test would only need to check that the single-birthday case still gives width 200dp and gravity equal to 1.